The CacheProfile object has only getter and setter functions for the profile, dividends, dividends-for-assets, news and messages. DataCache, Web and AssetActivity want to read and assign these as plain properties. Their code fails until CacheProfile offers that form, which it needs to build.

Right now CacheProfile has explicit functions such as getProfile/setProfile, getDividends/setDividends, getDividendsForAssets/setDividendsForAssets, getNews/setNews and getMessages/setMessages. The setters persist through an editor and commit. DataCache, Web and AssetActivity use these as properties, for example CacheProfile.dividends. Kotlin does not turn explicit get/set functions on an object into a property, so those call sites don't resolve. Renaming every call site is possible, but other files are moving the same way: Settings, DataCache, Portfolio and Dividend are all gaining paired forms. So I keep the functions and add delegating properties with the same types, Profile, ArrayList<DividendsData> and so on.

The snag is the JVM signature. A property named profile compiles to getProfile/setProfile, which clashes with the existing functions. So each accessor gets an @JvmName, such as profileValue and setProfileValue, the same pattern Settings uses. Each property only forwards to its function, so the storage and commit behaviour stays the same. A test should set each property, then read it back through both the property and the function and check the two match.